View helpers in the classic UI layer are reached through holder objects such as ViewBindings, ViewStyler, ViewLayoutHelper, SegmentViewUtils and ViewUtils, with the view passed as the first argument. Call sites therefore read awkwardly and hide what each helper acts on. We want every caller, including the edit-list screen, to use these helpers as Kotlin extension calls on the view itself. Focus, selection, keyboard, max-length and styling must behave exactly as they do today. The point is to make the code easier to read and keep consistent.

In this fragment, focusing a field goes through ViewBindings.requestFocusAndSelect(view) in two places. The first is the path that finds a list row by index in listContainer, looks up the tagged child with findTaggedView(childKey), and focuses it. The second is onRequestKeyChanged, which looks up the view through findViewInParents across the navigation wrappers, the header and the segment container. This is the only use of ViewBindings in the file. Its other helpers, such as applyItemStyle, applyMargins, findTaggedView and findViewInParents, are already top-level functions imported from the classic package.

I'm making requestFocusAndSelect a receiver-style extension in com.zoho.desk.platform.sdk.ui.classic, importing it directly, and dropping the ViewBindings import here. The calls become view.requestFocusAndSelect() inside the existing null-safe let blocks. A null index, a missing row or a missing tagged view still skip the call, just as before. I'm moving the helper rather than keeping a wrapper object alongside it, because the rest of the package already uses top-level functions. Keeping both would leave two ways to call the same thing.

Other callers move the same way: setMaxLength in TextStyleSetter, EditTextIntSetter and AutoCompleteView; bindTextWatcher; showKeyboard; createItemLayoutParams; applyClipboardPolicy. The nullable EditText in EditTextIntSetter means setMaxLength has to accept a nullable receiver. ListItemView still calls ViewBindings.setFieldTagWithDefaults, so the ViewBindings object probably stays for now. I still need to check that every other user of the moved members compiles. A test should confirm that a key change focuses and selects the matching field, and that a missing key does nothing.